The store-tip helper's parameters have misleading names. showTip takes a String called google, and tryOpenMarket takes one called googleId. In fact both receive an app package name, which goes into the store link and the web fallback. The names should say that, so callers and readers know what to pass. Behaviour must not change.

Today showTip(Context, String google) passes its string to tryOpenMarket and, if that fails, to openWebStore. tryOpenMarket(Context, String googleId) builds a VIEW intent aimed at the com.android.vending MainActivity, with data "market://details?id=" plus that string. The value is clearly an application package name, not anything Google-specific. The names "google" and "googleId" hide that, and the two methods don't even agree with each other. I'll call the parameter packageName in both and update every use inside them. That covers the argument to tryOpenMarket, the argument to openWebStore, and the string joined into the market URI.

This is a pure rename. The flags, the explicit class name, the startIntentSafely check and the delayed tip stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. openWebStore's own parameter name probably deserves a look for the same fix. No new test is needed beyond a check that the market URI still ends with the given package id and that the web fallback still runs when the store can't be launched.